The Compose edit-schedule screen renders a default screen state until the view model's state relay first emits, but ScreenState cannot be built without arguments. The view also needs to know whether a save or delete is in progress so it can show or hide its progress bar.

ScreenState has only the full constructor today. It takes a schedule, schedule type, name, event type, temporal constraints, save-button state, error, screen-action state, a boolean and a result. EditScheduleScreen subscribes to saveStateSubject with subscribeAsState(ScreenState()), so it needs a no-argument constructor. I am adding one that delegates to the full constructor. It describes a new, empty form: null schedule, ScheduleType.SCHEDULE, empty name, EventType.SINGLE, NoTemporalConstraints.INSTANCE, the save button DISABLED, NoError.INSTANCE, ScreenActionState.NONE, false, and a null result. With the button disabled, the user cannot save before the real state arrives.

For the progress bar I am deriving isLoaded from saveButtonState instead of storing a separate flag. It is true unless the state is PROGRESS, so it cannot disagree with the spinner that SaveScheduleAction draws. A test should check that the default constructor gives DISABLED and NONE, and that isLoaded is false only when the button state is PROGRESS.